In ConfigLDAPXMLParser, the parse method builds a ConfigLDAPXMLResource, puts it in a local variable that is used only once, returns it right away, and leaves trailing whitespace behind. This is a small cleanup to make the parse method read directly, with no change in behaviour.

Right now the parse method reads the LDAP XML string and runs it through LDAPConfigXMLParser to get an LDAPConfig. From that it takes the LdapAuthenticationProperties. It then wraps the XML string and buildPropertiesFile() in a ConfigLDAPXML inside a ConfigLDAPXMLResource. That resource goes into the local ldapResource, which is returned on the next line. The variable adds nothing, and the statement ends with stray trailing spaces and a blank line. Static analysis tools usually flag a local that is assigned and then immediately returned, and that is probably part of a broader cleanup in the other files.

I'll return the constructed resource directly. The constructor arguments and the LDAPException handling stay as they are, so the result is the same object built the same way. Existing parser tests should still pass unchanged. If there is one, it would check that a valid XML string yields a resource whose properties file matches ldapProperties.buildPropertiesFile().